The bloody-tree trunk decorator can wipe out the tree it is decorating. It checks the block below a trunk position for air, but then writes air into the trunk position itself, so logs can vanish. It should place only into the checked spot beside the tree, never into the tree.

In BloodywTrunkDecorator, for each trunk position, when random.nextInt(3) is above zero it computes bp as the position below and tests it with Feature.m_65810_. It then hands blockpos, the trunk position itself, to biConsumer along with air. The existing comment even notes that the test and the placement disagree. The cause is simply the wrong argument, so the fix is to pass bp, the position actually tested, and to reword the comment. I prefer this to dropping the placement or testing blockpos, because the test on bp is clearly meant to gate a write at bp.

The current test in WorldgenTest only checks that something is placed and that nothing lands on the stone neighbour at (1, 64, 0), so it cannot catch a write into the trunk. I'll fill the log positions with stone so they don't already read as air. I'll then assert that no position in placed appears in logs, for all three decorators, and rename the test to say so. The trunk decorator keeps its roll of 1, so the random.nextInt(3) > 0 branch is taken.